The registration callbacks have opaque names. onclick1 and onclick2 say nothing about what step one or step two reports. The activity's phone-check flag is called isTrue, read through getIsTrue. Give these names that say what happened: a room was chosen, the phone was checked and the result. Readers of the three-step flow should not have to trace the code to learn this.

FragmentRegistOne calls fragmentOneButtonListener.onclick1 with a bundle that holds the UserMessage under "key" once a valid room is submitted. FragmentRegistTwo calls onclick2 with whether the entered number equals the property's reserved phone. RegistActivity stores that result in isTrue, and FragmentRegistThree reads it through getIsTrue into a local named b. None of these names says what it means. I'm renaming them to onRoomChosen, onPhoneChecked(phoneMatches), phoneVerified and isPhoneVerified. I'm keeping the interfaces and the bundle contract as they are and not reworking how data moves between steps, so behaviour stays identical.

Because the callbacks are interface methods, everything has to change together. That means both listener interfaces, their calls in the two fragments, RegistActivity's overrides, its class comment, and the getter's comment. FragmentRegistThree's call site needs the new getter and a clearer local name. Other implementers or callers of these names elsewhere still need a search. A test should pin down that the flag stays false until onPhoneChecked passes true, and that it drops back after a later failed check.